Several workflow screens, and some other activities, have imports that were appended out of order in the middle of the retrofit2 group. That makes the import blocks hard to scan and leads to noisy merges. The imports should be regrouped into the project's usual sorted layout, with no change in behaviour.

In this workflow activity, AlertDialog, Intent, Html, CustomDialog and LogoutService are imported after retrofit2.Call and interleaved with retrofit2.Callback and retrofit2.Response. The rest of the header already follows a clear pattern: android.* imports first, then com.bratavik.* in alphabetical order, then java.util, then retrofit2. The stray entries were probably just tacked on at the end as each was needed. I will move each one into its sorted place in the matching group. The android ones go around ProgressDialog and Bundle, and the two common classes go before MyRetrofit. That leaves retrofit2 as a clean group of three.

This is a reorder only. No import is added or dropped, so the compiled result is the same. The sibling workflow screens and the other activities share the same problem, and I will give them the same treatment so they stay consistent. A successful build is the only check needed.